Several converters and panels in the property-table code hold a value in a throwaway local variable, only to cast it or return it on the next line. This adds clutter and hides what each method returns. The goal is to tidy these spots so the code reads directly, with no change in behaviour.

In GenericListVertConverter, fromString reads context.getUserObject() into a local Object and then casts it to String[] on a separate line. In toString, each instanceof branch casts obj into a named local and returns it on the next line. None of these locals is used again, so each pair can become a single expression. That means casting getUserObject() straight to String[], returning ((Generic) obj).getDisplayValue(), and returning (String) obj. The same pattern appears in GenericListConverter, StringListConverter, DateTransferUserObject, JDateTimePickerConverter and EMSPortChooserPanel, and I'll handle them the same way so the package stays consistent.

Behaviour has to stay identical. A null user object or an element without a ':' still fails exactly as before, because the cast and the indexing are unchanged. The branch order and the "" fallback in toString stay as they are. Existing tests should still pass. A round-trip test is worth having: a list like {"1:On"} should convert "1" and back, and toString on a Generic, a String and some other type should give the display value, the string itself and "".